The comment reply dialog for competitions has two problems. When loading another page of replies fails, the list's load-more footer never leaves its loading state, and the page counter stays advanced, so a retry skips a page. Also, tapping like or dislike can crash the app when the comment's count field comes back empty or non-numeric from the server. Failed loads should show a failure state and retry the same page, and liking should never crash.

In the reply-list observer, the success branch either ends load-more or calls loadMoreComplete, but a failed response falls through with no handling. The adapter's footer keeps spinning. Because mPage was probably already incremented before the request went out, the next attempt would ask for the page after the one that failed. I'm adding an else branch that rolls mPage back and calls mAdapter!!.loadMoreFail(). The rollback only happens when mPage > 1, so the first page can never go to zero or below. Before relying on this, I still need to check where mPage is incremented and whether the first-page load also goes through this observer. If it does, a first-page failure just shows the load-more failure state.

For the counts, upNum and downNum are strings, and calling toInt() on them throws NumberFormatException for "" or junk values. In the commentLike, replyLike and commentHate observers I'm switching to toIntOrNull() with a fallback of 0, so a bad value becomes 1 after the increment and doesn't crash. A similar toInt() may exist in other observers or in the adapter, and it's worth grepping for. Tests should cover three things: a failed page-2 load leaves mPage at 1 and the footer in the failed state; page 1 never goes below 1; and liking a bean whose upNum is "" sets it to "1".